The IM service misbehaves in several ways. Outgoing video messages often never upload, because the wrong file is looked up on disk. An incoming message whose body has no readable type still gets processed instead of being dropped. Incoming video messages that have no thumbnail lose their file size. Listeners registered for new-message notifications can crash the socket thread if one is added or removed while a notification is being sent. Messages should upload and parse reliably, and notifying listeners should not crash.

When sending a video, the service builds the upload file from emVideoMessageBody.getFileName(). That is probably just a bare name, not a path, so file2.exists() usually fails and the UploadRunnable never starts. The local path is what is needed, so I'll use getLocalUrl(), which fits the exists() check. In the incoming parser, a JSONException while reading body's "type" only prints the stack trace. Execution then carries on with type unset and falls into the message-building branches. Returning right there is the simplest correct behaviour, because nothing later can make sense without a type.

For incoming video, all the fields are read in one try block, and "thumb" is read before "file_length". If a payload has no thumb, the exception skips file_length, which is the field that matters. Moving the thumb read last keeps every field that comes before it. Splitting the block into separate tries would also work, but reordering is the smaller fix. The listener list is a plain ArrayList. It is iterated on the socket thread while add/remove probably run on the UI thread, which risks a ConcurrentModificationException. I'll synchronize add and remove on the list and iterate over a copy taken under the same lock. That way onNewMessage callbacks run without holding the lock, and a listener can remove itself during the callback without deadlock. CopyOnWriteArrayList would also do, but the field's declared type would change. I'll add the java.util.List import if it is missing.

Tests should cover these cases. A video message whose local file exists uploads. A body without "type" produces no message. A video payload missing "thumb" still keeps file_length. A listener that unregisters inside onNewMessage causes no exception.